Several simple accessors in the abstract Coder class pass results through throwaway local variables or wrap return values in redundant parentheses. This makes trivial delegating getters noisier than they need to be. They should read as plain one-line delegations, with behaviour unchanged, so the class is easier to scan and maintain.

The four debug accessors, getEncoderDebugOut, getDecoderDebugOut, getEncoderDebugProperties and getDecoderDebugProperties, each fetch the Tracer from mEncoder or mDecoder into a final local. They then return tracer.getOut() or tracer.getProperties() inside parentheses. getStorageManager likewise stores mDecoder.getStorageManager() in a local sm before returning it. None of these locals is used more than once or guards anything. I collapse each body into a single chained return statement.

Behaviour stays identical. The same methods are called in the same order. A null tracer from getTracer() still throws at the same point, because the local was dereferenced right away anyway. Nothing outside this class is affected, since the signatures do not change. I leave the neighbouring setters alone because they are not part of this cleanup. Existing tests should keep passing. If any are added, they only need to confirm that each getter returns what the underlying tracer or decoder provides.